The Geometry JSON adapter talks to Moshi through single-letter calls such as writer.c(), reader.h() and Types.a(). It is unclear what most of them do, and they probably don't match the public API of the Moshi library the project builds against. The same holds for the sibling Geo, Shape and Features adapters. I want these adapters to use Moshi's documented method names so they compile against the normal library and can be read and maintained. Reading and writing Geometry JSON must behave exactly as it does now.

The adapter's toJson writes a JSON null for a null model. Otherwise it opens an object, writes "type" as a string, writes "coordinates" through an adapter resolved once in the constructor for a list of lists of Double, and closes the object. fromJson returns null on a null token. Otherwise it opens the object and loops while names remain, dispatching on the OPTIONS list of "type" and "coordinates". For "type" it either consumes a null or reads a string. Unknown names have their name and value skipped. It then closes the object and builds the Geometry. The logic is sound, but the calls are unclear single letters that probably don't resolve against Moshi's public API.

I'll rename call by call and keep the structure, so the switch still lines up with OPTIONS as the comment requires. I won't rewrite the adapter to another style. The mapping depends on the receiver. On the writer, e is nullValue, c() is beginObject, c(String) is value, b is name and d is endObject. On the reader, e is beginObject, h is peek, m is nextNull, g is hasNext, a(OPTIONS) is selectName, k is nextString, i is nextName, q is skipValue and f is endObject. Options.a becomes Options.of, Moshi.a becomes adapter, and Types.a becomes newParameterizedType, nested for the two-level list. The overloaded c and the letter e meaning different things on reader and writer are the easy places to slip. The coordinates branch still needs checking against the same mapping.

The Geo, Shape and Features adapters need the identical translation, and any other adapters using these names need a look too. Tests should pin down round-tripping a Geometry with nested coordinates, the "type"-then-"coordinates" key order on output, and a top-level null giving null. They should also cover a null "type" leaving the field null and an unknown key being skipped without breaking the parse.